When the widget settings screen opens without a valid widget id, tapping confirm still reports RESULT_OK and passes back INVALID_APPWIDGET_ID. The host then treats setup as successful for a widget that doesn't exist. Confirm should report success only when there is a real widget id. Otherwise the screen should close with the default canceled result.

In onClick, WidgetConfirmClickListener checks whether WeatherSettingsActivity.getAppWidgetId(activity) differs from AppWidgetManager.INVALID_APPWIDGET_ID. The if block is empty, though. The setResult(RESULT_OK, intent with EXTRA_APPWIDGET_ID) call that follows runs no matter what, so the guard does nothing. A launch with no widget id still comes back as OK carrying the invalid id. The fix is to move the setResult call inside the guard. I could set RESULT_CANCELED explicitly in an else branch, but an activity's result already defaults to canceled, so leaving it alone is enough. ThemeReporter.report and activity.finish() still run in both cases, and finish() stays last so any result set earlier is the one delivered. I'll also tighten the class comment to say "valid" id.

The existing test should keep checking that a real widget id comes back with RESULT_OK and that the activity finishes. I'll extend it with a second activity built without a widget id. Clicking button1 there should leave RESULT_CANCELED and still finish the activity.